Every place that spawns one of our custom particles (spark, smoke puff, tall smoke, collapse dust) has to cast the registry result to SimpleParticleType before passing it to sendParticles. The casts clutter the code and hide type mistakes. Callers should be able to use the registered particle directly.

In CastingTableBlockEntity, a successful pour plays TechSounds.POUR and then calls level.sendParticles with BRParticles.SPARK.get() cast to SimpleParticleType. The same cast appears for SMOKE_PUFF in SignalColumn, TALL_SMOKE in the bloomery tick and DUST_COLLAPSE in GravityScheduler. The cast is needed because the registry entries are probably typed as a generic particle type rather than the simple one. Fixing that in BRParticles, so each entry carries its SimpleParticleType, is better than adding a helper that casts in one place. The compiler then checks every caller, and a mistyped registration fails at build time, not at runtime.

Once the holders are typed, I drop each cast and the unused SimpleParticleType import in each caller. Any other file that still casts should get the same cleanup. The arguments stay exactly as they are: spark count 6, spread 0.2/0.05/0.2, speed 0.05. A test should confirm that pouring still emits sparks and that the project compiles with no casts left.